Every message screen leaks its ad banner when the fragment's view is rebuilt while the fragment survives, for example after a detach and re-attach. Each rebuild makes a new banner, and the old one is never released, so its resources pile up. Only the newest banner should remain alive. Also, one anniversary wish is wrongly split into two separate list entries; it should be a single message.

Today `onCreateView` in the anniversary fragment builds a fresh `AdView` every time and assigns it to `mAdView`, overwriting the previous one. The existing comment admits that `destroy()` is not called on the old banner here. The other fragments release their banner only in `onDestroy`, and this one probably does the same. So a detach and attach, which tears down and recreates the view without destroying the fragment, orphans the old banner. Releasing it in `onDestroyView` would also work, but the field is overwritten in `onCreateView`, so that is the natural spot. I release the existing `mAdView` there, guarded by a null check for the first creation, just before the new one is made. That leaves `onDestroy` responsible for the last banner, and I update the comment to say so. The same guard goes into every sibling fragment that follows this pattern, and their comments get adjusted where they describe the old behaviour.

In the same array, one wish ends with a comma mid-sentence, which splits it into two entries. Joining it with `+` makes it one message again.

A test should detach and attach a shown fragment and check three things: the container now holds a different `AdView` instance, the first banner recorded a destroy call (via a shadow), and the new banner has not been destroyed.